ListRefresher, which applies a reloaded sheet list to SheetStore and posts SheetEvents, is out of step with the rest of the sync and editor code. It imports SheetEvent from an old package, reads the current group and open sheet through DownloadState names the neighbouring classes no longer use, and posts events through an unclear m5.d.b().f(...) call instead of the event bus the other classes post to. The class should use the same event type, state fields and event bus as SheetStore and SheetUpdateTask, so that its events reach their subscribers and the code builds again.

Right now ListRefresher checks that the reload belongs to the list still on screen by comparing currentGuid with DownloadState.getInstance().selection and currentFolder with owner.syncKey. It finds the open sheet through getOpenSheetGuid(). It posts its SheetEvents through m5.d.b().f(...), and SheetEvent comes from the bare events package. SheetStore and SheetUpdateTask are moving to app.events.SheetEvent, to DownloadState's currentGroup field, and to EventBus.getDefault().post(...). This class has to follow, or it keeps referring to names that are going away. Its events could also miss subscribers such as TabletEditorFragment, which probably receives SheetEvents through EventBus's @Subscribe.

The fix renames these references and leaves the logic alone. The stale-list guard still drops the results when the group or the sync key has changed. The open-sheet event is still posted only when a loaded sheet is found, with currentSheetChanged set and the map in data. The final event still carries null changes unless fullReload is set. countForced and the callback are handled as before. I read currentGroup where selection was read. SheetStore's scheduleSync passes currentGroup as the list id, so the guard compares like with like. The sheet lookup uses getCurrentSheet(), which probably returns the same open-sheet guid. I should confirm that in DownloadState.

I still need to check that nothing else calls getOpenSheetGuid or selection. I also need to check that every subscriber registers on the default EventBus. A test should reload while a different group is selected and assert that no events are posted. It should also reload the matching group with the open sheet present and assert that both SheetEvents arrive on EventBus.getDefault(). With fullReload off, the second event's data should be null.